Object equality checks across the code go through an array utility class, under two different method names, even when the values are lists, strings, maps or plain objects. I want one clearly named null-safe equality helper used everywhere, so equals methods read honestly and behave consistently.

Right now TextFieldToolbarSettings.equals compares useCustomToolbar and showLabels with == and passes the toolbarOptions and hiddenOptions lists to ArrayUtils.areEqual, stopping at the first mismatch. Nothing here is an array, and other classes call the same kind of check as ArrayUtils.equal instead. That split naming makes it look as though array semantics are involved. I'm not adding a second helper next to the old one. Instead I'm moving every call site, here and in the other equals methods, panel callbacks and signature matching, to a single Equality.areEqual, so only one spelling remains.

The behaviour must not change. The helper probably has to treat two nulls as equal, treat one null as unequal, and otherwise defer to equals. The comment above this return still names ArrayUtils.areEqual, and similar comments elsewhere probably need a look too. A test should pin down that settings with equal lists are equal and that a difference in either list breaks equality. It should also cover null lists on one or both sides.